Before the active player emits anything, CompositePlayer's position and remaining state flows start from a value that does not match what the rest of the player code treats as "duration unknown". The initial sentinel and its boxed type differ from the ones the duration producers emit. Both flows should start from the shared unset-duration sentinel in the same form the producers use, so consumers read one consistent type and can recognise "not set yet" the same way.

In the constructor, position and remaining are turned into state flows through gf.k_2.O0, and their initial value is a Duration built from PlayerDefaults.UNSET_DURATION. The new duration producer, PositionFlowBuilder.durationOf, uses a different convention. It returns a qh.a_2 (an unclearly named boxed duration type) and maps an unknown duration to PlayerConstants.UNSET_DURATION. The new tickers also import PlayerConstants. If the values that follow are probably also qh.a_2, then a consumer that casts or compares position.getValue() would meet a different type or a different sentinel before the first emission than after it. I make both initial values new qh.a_2(PlayerConstants.UNSET_DURATION). Only the unsetDuration local and the two constructions change.

I could instead convert each emitted value back into a Duration. That would mean touching every producer and consumer, so matching the starting value is the smaller fix. I still need to check that positionFlow and the remaining source really emit qh.a_2, and whether anything else still reads PlayerDefaults.UNSET_DURATION. playWhenReady, buffered and volume keep their starting values of TRUE, 0L and 0.0F. A test should check that before any emission, position and remaining each hold a qh.a_2 equal to one built from PlayerConstants.UNSET_DURATION. It should also check that this value has the same class as a later emitted value.